The test helpers that build "what the player sees" are copied in two places. The main menu tests and the game runner's report step each take the game's screen bitmap and paint the visible overlay views of the root layout over it. The two copies are identical today, but nothing keeps them that way. A fix to one, such as how hidden views or offsets are handled, could silently miss the other, and then screenshots and pixel assertions would disagree. I want one shared way for any test using the game driver to get the composited frame.

Right now MainMenuTest has a private static frame(GameDriver) helper. It copies activity.getScreenBitmap() into a mutable ARGB_8888 bitmap and wraps it in a Canvas. Then it walks the children of R.id.rootLayout starting at index 1, skips any child that is not VISIBLE, and draws the rest at their left and top offsets. GameRunner's report method has the same loop inline, right before it writes the PNG. Between them the two files need the Canvas, ViewGroup and View imports and the R import purely for this compositing.

The cause is plain duplication. The compositing is not specific to either test. It is a property of how the game is shown, and GameDriver already owns the activity and already exposes find(int id). So the natural home is a frame() method on GameDriver. I'll keep the same doc comment, "The game frame with the overlay views drawn on it, as the player sees it", and move the body over unchanged. Inside GameDriver it calls its own find and activity directly.

I could instead have made the MainMenuTest helper package-visible and let GameRunner call it. That would tie a runner to a test class for no good reason. A separate utility class is also possible, but it would still need a GameDriver passed in. An instance method on the driver reads better at the call sites: game.frame(), restarted.frame(). That matters in the master-mode test, which drives two GameDriver instances and must composite each one's own activity.

Edge cases stay as they are, because the logic moves unchanged. Index 0 is still assumed to be the GL surface, since the screen bitmap already covers it. Invisible children are still skipped, and every call still returns a fresh copy. That last point matters because tests hold earlier frames, such as euro, regular, master, north and turned, and compare them later with sameAs, same or differing. The frame must not alias the live screen bitmap. I won't change the starting index or the visibility rule here. That would be a behaviour change, not a refactor.

Beyond moving the body, I need to add the Bitmap, Canvas and ViewGroup imports to GameDriver. It already imports View, and R from tangram2. Then every frame(game) in MainMenuTest becomes game.frame(), and frame(restarted) becomes restarted.frame(). After that MainMenuTest no longer needs its Canvas or ViewGroup imports. View is probably still used elsewhere in the file, so I'll check before touching it. In GameRunner, report collapses to game.frame(), and its Canvas, View, ViewGroup and R imports become unused and should go. Button and AlertDialog stay, since the runner still uses them for reporting what else shows.

No new test is needed. The existing MainMenuTest assertions already pin this down: the pixel comparisons for the mode buttons, the master-mode seal region, the compass rotation region and the promo colours all depend on the overlays being drawn correctly. If they pass unchanged after the switch to game.frame(), the shared method behaves like the old helper. GameRunner's PNG output should also look the same as before.